The plans page's selection handlers cannot update SubscriptionUiState. Picking a plan (DispatchFunction2 kind 20) or a price (kind 21) needs to read the current plans and produce a new state with a different selected plan or price. Today the state exposes no field under the name that code reads and has no copy that keeps the other fields. Picking a plan or price on the new plans page should update the picks and leave everything else as it was.

Right now SubscriptionUiState is an immutable holder with one constructor. It takes loading, unavailable, message, details, plans, selectedPlanId, selectedPriceId, headerImages and title. The plan picker's selection (DispatchFunction2 kind 20) reads the plans through a field named seasons, and the state has no such field. It also rebuilds the state through a data-class-style copy$default with a mask, and nothing like that exists either. The name seasons is unclear, but that selection code uses it, so I will add a public seasons field assigned from plans in the constructor. The new field is an alias for plans, so it cannot drift from it.

For copy$default I will take the state, the new plans, selectedPlanId, selectedPriceId and an int mask. A set bit keeps the old value: bit 0 keeps plans, bit 2 keeps the selected plan, bit 3 keeps the selected price. Loading, unavailable, message, details, headerImages and title are always carried over. I will not add a full copy over every field, because the selection only ever changes these three. Kind 21 (selectPrice) probably goes through the same copy, but I still need to check SeasonController's selectPlan/selectPrice code. A test should pin down each mask bit and check that seasons equals plans after a copy.